The logging utility in com.miui.calendar.util has been renamed from CalendarLogger to Logger. Every caller, Java and Kotlin, still imports and calls the old name, so the app no longer builds. All call sites need to point at the renamed class. Log tags, messages and levels must stay unchanged.

In this activity the code imports com.miui.calendar.util.CalendarLogger and calls CalendarLogger.d in the SecurityException catch around startActivity. The message there includes the exception. Now that the class is called Logger, that import and call break compilation. The same holds for every other caller. Those callers reach the class through several method names, such as d, w, e, info, debug, warn, error and log. So the rename has to keep all of them, and probably keeps the same signatures, including the overload that takes a throwable.

I could leave a deprecated CalendarLogger alias that forwards to Logger, but that keeps two names alive. Updating each import and call site is mechanical and leaves one name. The tag strings and message text stay exactly as they are, because grep-based log filtering depends on them. A clean compile of the whole project, plus a search that finds no remaining CalendarLogger reference, is the real test. No behavioural test is needed beyond that.